Chat is one-way from the client's side today. A player can send a line to the room, but the client never shows what anyone says, because it has no handling for incoming chat. There is also no way to message one player privately, add or remove friends, or see which friends are online. Players should see speech bubbles over whoever spoke and a scrolling line naming the speaker. They should be able to whisper to a named player, manage a friend list, and have that list show online status that updates as friends come and go. Social features are central to a multiplayer game.

The action handler is a single protocol hub. Outgoing commands are bytes in the 0–49 range. CMD_CHAT is 30 and CMD_LOAD_MONSTER is 40. Server messages start at 50. The receive switch covers the character list, login failure, entering the world and MSG_NOTICE, and anything else falls to a default that does nothing. Sending chat is one method that writes a UTF string between begin() and send(CMD_CHAT) and closes on IOException. Nothing reads a chat line, a friend list or a presence change, and nothing sends a private message or a friend edit. The server side presumably needs matching codes.

I'll take 31, 32 and 33 for chat-to, add-friend and delete-friend, the free slots after CMD_CHAT. For server messages I'll put chat, friends and friend state at 80, 81 and 82 so they sit apart from the session messages. These numbers need checking against the server. Incoming chat carries an int charId, the speaker's name and the text. If the id matches the local player I use GameCharacter.getLocalPlayer(), otherwise I look it up with GameEngine2.findPlayer. If the speaker is found I set its chatBubble. The line goes to MessageBanner2 either way, because a speaker off-screen or not loaded still spoke. The friend list arrives as a byte count followed by name and online flag pairs. I rebuild ContactList from scratch each time, give every name an entry and mark the online ones. A presence update is a name plus a boolean that adds or removes the online mark.

The two friend commands only write a name, so I'll give them a shared private sendName helper. sendChatTo writes two strings, so it stays separate. The public senders stay synchronized like the existing ones so writes to the shared stream don't interleave.

There are a few edge cases. readByte is signed, so a count above 127 comes back negative and the loop runs zero times. Friend lists probably stay small, but the server has to agree on that limit. Removing a name that was never marked online has to be harmless, and that needs a look inside ContactList. Chat from an unknown charId must not throw. Tests should cover four things: round-trip encoding of each command's bytes; a MSG_FRIENDS payload leaving the right names and online marks; a MSG_FRIEND_STATE toggle; and a MSG_CHAT for a missing character still reaching the banner.